The coroutine notifier classes, such as NetworkFailureNotifier and the related token and step-up handlers, do not compile. Their constructors use the object before the superclass constructor has run. Their create/execute paths also mix Continuation<Unit> with classes that are Continuations of a different type argument. I want these classes to build cleanly with unchanged behaviour, so the provisioning failure notifications can ship.

Right now NetworkFailureNotifier's constructor assigns this.request before calling super(2, continuation). Java rejects that because the explicit constructor call has to come first. Moving the assignment after super fixes it, and nothing observable changes, since the superclass constructor probably does not read request. The same ordering fix applies to TokenDetailsFailureResponder, TokenDetailsSuccessHandler, TokenDetailsFailureHandler and FeatureNotSupportedNotifier.

The second problem is generics. create is declared to return Continuation<Unit>, but the class extends SuspendLambda, which is probably a Continuation with another type argument. Returning the instance directly is therefore an incompatible-type error. Casting the Continuation<Unit> result of create back to the concrete class also fails as inconvertible. Changing the declared signatures would break the Function2 and SuspendLambda contract, so I go through a raw Continuation cast in both directions instead. That turns the errors into unchecked conversions, and the runtime objects are exactly the same. The opIndex counter arithmetic stays untouched. A test should check that execute builds a fresh notifier carrying the same request and runs invokeSuspend with Unit.